The equals methods across our value classes call null-safe equality through a project-local ObjectsUtil helper that exposes two entry points, equal and areEqual. The comparison should be standardized on Kotlin's runtime Intrinsics.areEqual so every class uses the same well-known, null-tolerant comparison.

In FloatPairKey.equals, the threshold is compared by calling equals on it directly, which means it must not be null, as its comment says. The bounds are compared through ObjectsUtil.areEqual, which tolerates nulls on either side. Elsewhere the same job goes through ObjectsUtil.equal or ObjectsUtil.areEqual, so two spellings of one operation are in use. I am moving every call to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. This matches what the existing call sites expect, and it keeps one helper instead of two entry points.

In this class only the bounds comparison changes, and the file needs the import. I am deliberately leaving the threshold's direct equals call alone. Switching it would relax the existing non-null contract, and hashCode probably depends on that contract too. Many other classes get the same swap. Any callers of ObjectsUtil not yet converted still need a look. A test should pin that keys with equal thresholds and both bounds null compare equal, and that differing bounds do not.